The taximeter presenter refers to its reactive types and operators through short, unclear names such as `l.c_2`, `l.g_2`, `b_2`, `.a(...)`, `.b(...)`, `.c(...)` and `.n()`. That makes the start, finish and restore flows very hard to read or change safely. It also no longer matches the rest of the app, which now uses the standard RxJava names, including the reworked use cases and the shared subject and subscription types.

The presenter should be expressed in the ordinary RxJava API and compile against those shared types. Its behaviour must stay exactly as it is today.

Today the presenter wires up everything through opaque identifiers. View subscriptions are held in a `b_2` and added with `.a(...)`. Subjects are read with `.n()`. Filters and subscriptions are chained as `.b(...)` and `.c(...)`. The active-order setup is built with `c_2.b(...)` and scheduled via `l.x.a_2.b()`. From context these are a composite subscription, `getValue`, `filter`/`subscribe`, a completable built from an action, and a background scheduler. But the names say none of that, so every reader has to reverse-map them in their head. The use cases now hand back `rx.Observable` and `rx.Subscription`, and the observer containers take an `rx.subscriptions.CompositeSubscription`, so the presenter has to speak the same vocabulary to compile at all.

The fix is a faithful rename, not a redesign. Anywhere the presenter touches subscriptions, I use `Subscription` and `CompositeSubscription.add`. Subscriber types become `Subscriber<...>`, including the inner `StartRequestSubscriber`, which stays a non-static inner class because it uses the presenter's view. Subject reads become `getValue()`, and observers use `filter` and `subscribe`. `setupActive` becomes `Completable.fromAction`, subscribed on `Schedulers.io()`, with the same success and error callbacks.

`startTaximeter` and `restoreTaximeter` return `Observable` because `requestStart` does. The doc comment still calls the return value a Single. I leave converting to `Single` alone: it would change what `resubscribeToStart` and the replayed request hand out. Keeping the raw `Observable` also matches the current untyped returns, though a typed `Observable<TaximeterData>` would be a reasonable follow-up.

The one spot that needs care is the blocking restore inside `setupActive`. Today it turns the restore observable into a blocking form and waits on something I cannot read with confidence. I replace it with `toBlocking().last()`. The start request already takes one value and has a timeout, so `last()` should wait for that first restore result. A timeout or server error should then surface as an exception thrown out of the action. That exception travels into the completable's error branch, where only an exact `OrderIsUnavailableException` class match is acted on, same as now. I should still confirm the old blocking call had the same meaning, probably first-or-single, so the behaviour on an empty or erroring stream does not shift.

This has knock-on effects. `ITaximeterView.getSubscriptions()` now returns `CompositeSubscription`, so every view implementing it must follow. The `subscribe` override has to match the `IObserverContainer`/`BasePresenter` signature, which presumably now takes `CompositeSubscription`, as `FilterManager` does. `ITaximeterUseCases` must declare the same signatures that `TaximeterUseCases` implements. The `DataSubjects` getters used here need to be `BehaviorSubject`s so `getValue()` exists. All of these still need a look, but the compiler will point them out.

Tests should pin the behaviour that must not move:
- An Active order with empty cached data blocks on the restore until a result arrives. With non-empty cached data it restarts locally without a request.
- The pending new order is consumed in both branches.
- The GPS, paid, records and tariffs observers ignore null, and where relevant false, values.
- `closeTaximeter` adds the finish subscription to the view's composite only when finish data exists.
- In-progress start or finish requests are reattached on `subscribe`.
- A non-matching error in `setupOrder` is still dropped.